The list adapters look up row views through R.ViewIds, for example R.ViewIds.TextView01, boton_delete and boton_exclamacion in the interactions adapter. That class is not where the generated view IDs live. The lookups should go through the standard generated ID class, so that the project builds and the rows bind their text, icons and click handlers against the inflated layouts as intended.

In getView this adapter inflates row_interacciones and then finds TextView01, TextView02, boton_delete and boton_exclamacion through R.ViewIds. Android's resource compiler places view IDs in R.id, so these references probably do not resolve against the generated R class. The surrounding logic is independent of how the IDs are referenced and stays untouched: the tipoVinculante visibility rule, formatoSubtexto on the subtext, and the click handlers that call static methods of InteraccionesHomeFragment. I could add a hand-written ViewIds alias class, but that would duplicate generated constants and drift out of sync. Pointing every lookup at R.id is the direct fix.

The same pattern appears in InteraccionesResultadoAdapter, MedicamentoInteraccionesResultadoAdapter, InteraccionesSearchAdapter and SearchGeneralAdapter, so they all have to switch together, and probably other files too. I still need to search the whole project for R.ViewIds so that no reference is left behind. I also need to confirm that every name used, such as capaDisclaimer2, int_med_row, advertencia and aviso, exists as an android:id in the matching layouts. A test should inflate each row layout through its adapter and check that every lookup returns a non-null view of the expected type, including the two click targets in this adapter.